The AdColony video ad adapter calls the SDK through single-letter class and method names (a_2, c, g, h, l, and methods like a(), b(), c(), h()). It is unclear what each call or callback does, and it is easy to hook a callback up to the wrong event. The adapter should use the SDK's published, descriptively named AdColony API. It must keep exactly the same behaviour: the same configuration, the same ad request, and the same event codes sent to listeners. That makes the adapter readable and keeps it working against the documented SDK surface.

Right now onShow builds an options object of type c. It passes the slot twice, once through a(slot) and once as "custom_id". It then calls a_2.a with the activity, those options, the app id from AdUnitIds for ADCLONY_VIDEO, and placementId. After that it calls a_2.a(placementId, listener2) to request an ad. onHide calls videoAd.a() only when videoAd is non-null, and videoAd is set only by the load callback. The listener is an anonymous h. It has two methods called a, one taking an l and one taking a g, plus b, c and h on g. Each one logs and calls notifyListener with a fixed code.

The problem is purely legibility and correctness of wiring. With overloaded a methods and one-letter types, the only way to tell "load failed" from "load succeeded" is the parameter type. The names are unclear, so a reader cannot check the mapping against the SDK's documentation. I want each call to carry its real meaning. Configuring becomes AdColony.configure and requesting becomes AdColony.requestInterstitial. The options type becomes AdColonyAppOptions, using setUserID and setOption. The ad becomes AdColonyInterstitial, shown with show(), and the listener becomes AdColonyInterstitialListener. I'm also renaming the field from listener2 to interstitialListener, because the old name says nothing, and the comment that refers to it has to follow.

I'm translating each call one-to-one rather than adding a wrapper layer over the SDK. A wrapper would add indirection to a small adapter and would still need the same mapping inside it. Keeping everything else unchanged keeps this a rename with no behaviour risk. That includes the log strings, the codes 1001, 1002, 1006, 1011 and 1005 with 5001 mapped to NO_FILL, and the null guard in onHide. It does mean a call to show() ends up in onHide. That looks odd and deserves its own look, but it is not part of this rename.

The subtle part is the overloads. a(l) is the failure path because it receives a zone, so it becomes onRequestNotFilled(AdColonyZone), and zone.a() becomes getZoneID(). a(g) receives the ad and stores it, so it becomes onRequestFilled. b, c and h map to onOpened, onClosed and onAudioStarted. I have to be sure each callback body stays attached to the right event. Swapping filled and not-filled would silently break loading. The chain on the options object also has to keep returning the options type so that setUserID and setOption can be chained. Other AdColony adapters in the project probably use the same short names and need the same treatment, and the SDK dependency has to expose these public names. Both still need a check.

A test should pin down four things. onShow configures with the slot as both user id and "custom_id" and then requests with the same placementId. A filled callback stores the ad and emits 1001, and a not-filled callback emits 1005 with 5001 → NO_FILL. Opened, closed and audio-started emit 1002, 1006 and 1011. onHide does nothing when no ad has loaded.